The file browser lets users set the font size of its rows, but it ignores the vertical spacing setting. Rows always use the layout's built-in padding. Users who choose a tighter or looser margin should see that spacing in the browser list, as they do elsewhere.

When the file browser builds its list, it reads the "man.fontsize" preference as a string, parses it into a local fs, and applies it to each row's label in the adapter's getView. No preference governs spacing. Each row keeps whatever padding filerow.xml gives it, so any margin setting the user changes has no effect here. I'll read "man.margin" with getInt, defaulting to 5, next to the font size read, and capture it as a final local the same way fs is. In getView I'll set the top and bottom padding of every row to that value, whether the row is recycled or freshly inflated. I keep the existing left and right padding so the horizontal layout stays as it is.

The value is used as raw pixels, not density-scaled. That matches how the test asserts it. The test should set font size "30" and margin 12. It should check the label's text size and that the row's getPaddingTop and getPaddingBottom both equal 12.